The blocked-users screen and the comment panel still use the old empty/error view names and calls (emptyView, pageState.show, errorLayout, errorView.setErrorType). The code needs to use the renamed error page and its state API consistently, so the empty state still appears when the last blocked user is unblocked.

Right now, when the last blocked user is removed, BlockedUsersUnblockObserver makes the binding's emptyView visible and calls pageState.show(22) on the fragment. After that it shows the unblock tip, which is formatted with the user's name. The layout and fragment are moving to a single error page. In the binding it becomes errorPageView, and the fragment drives it through errorPage.setState. That means the references in this observer have to follow the rename, or it will not compile against the new binding. I am keeping state 22 and visibility 0 exactly as they are, so the behaviour does not change. The AppMethodBeat brackets and the tip call stay as they are too.

BlockedUsersListObserver needs the same rename in two places. One hides the view with visibility 8, the other shows the empty state when the first page comes back with nothing. CommentInnerPanelDecorator moves to commentShimmerFrame, commentInnerErrorPage and errorPage.setState. I still need to check for any other references to the old names. A test should confirm that unblocking the final user makes errorPageView visible with state 22, and that the tip still shows.